The mood-pick result handling no longer copes with the corner types it can now receive, including the comic corner, or with results that are neither success nor failure. A failed load must still show the error, leave the screen, and reset the shared flow state.

Today, on success the handler switches on the corner type. Peace and morning corners post a NavigateToFlowCornerAction to the main looper after 100 ms. Now that a comic corner type exists, that `when` is no longer exhaustive. The outer `when` on the result also has no branch for outcomes other than success and failure. I give the comic corner an explicit no-op and add an `else -> Unit` to the result switch, so nothing navigates there. I prefer this to routing comic into the flow-corner navigation, because the guided flow probably does not serve comic content.

On failure, the handler shows the generic error snackbar, pops the back stack, and then calls `viewModel.dispatch(ErrorAction)`. ErrorAction is really the InitialStateReducer, which resets the list, position, selection and loads. So I apply it through `setState`, and I keep the snackbar-before-pop order. Its definition moves next to the mood code, and the old package keeps an alias. Tests should pin down three things: a failure shows the snackbar, pops and resets the state; a comic success neither navigates nor crashes; and a non-terminal result is ignored.